The topic model now exposes a topic's picture-text content under a single name, `topicBase.pictext` with its `picList`. The pictext thumbnail click handler still reads the old field names, so it no longer matches the model. It needs to read the current fields and keep opening the full picture preview at the tapped index.

Right now `PictextClickListener.onClick` returns early when `topic`, `topicBase`, `picTextInfo` or `picTextInfo.pictures` is null. Otherwise it passes the whole `pictures` list to `PreviewImageActivity.start`. The starting index comes from the clicked view's id: any unrecognised id, including the first thumbnail, starts at 0, and the third thumbnail starts at 2. The model now groups picture-text content as `topicBase.pictext.picList`, and the feed holder, card images, `TopicPictextView` and `FeedTopicActions` are all moving to that name. I keep the same null checks on the new path, so a topic without pictext still ignores the click and opens nothing.

The holder's context accessor becomes `getContext2()`. The other click listeners switch to it as well, so this listener follows the same pattern. Why the holder has a second context method is unclear, and I still need to look at the holder to see how it differs from `getContext()`.

A test should check three things: a null `pictext` or null `picList` opens no preview; the full list is passed even when there are more than three pictures; and each thumbnail id maps to its index.